Pressing the confirm button on the account-switch dialog (SwitchAccount4aDialog) crashes the gesture login screen when the dialog has no accounts in its list. The dialog's own documentation even says the list must hold at least one account, which callers cannot always promise. Confirming an empty dialog should instead close it and tell the listener that no account was chosen, so the login flow can carry on without crashing. A test on the gesture login screen should cover this case.

When btn_sure is clicked, onBtnSureClicked dismisses the dialog and then reports the highlighted account, which comes from the adapter's getSelectedAccount. That method simply returns accounts.get(selectedPosition). With an empty list any position is out of range, so the click throws before the listener is told anything. The Javadoc on onBtnSureClicked admits this by saying getSelectedAccount fails when the list is empty.

I could guard inside onBtnSureClicked and skip the callback when there are no accounts. But then the listener would never learn that the user confirmed, and any other caller of getSelectedAccount would still be exposed. It is better to make getSelectedAccount itself tolerant: return the account when selectedPosition is below accounts.size(), and null otherwise. The click handler keeps its order of dismissing first and then reporting, and the listener receives null as a clear "no account" signal. The only check is the upper bound. I will reword the Javadoc so it says the result is null for an empty list and keeps the rule that the listener must be set. Listeners that assume a non-null account probably need a look.

The test opens the gesture screen for "lisi", builds a dialog that probably starts with no accounts, and sets a listener that writes into a holder seeded with a non-null value. It then shows the dialog and performs a click on btn_sure. It must check two things: the holder ends up null, which proves the callback ran, and the dialog is no longer showing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that an earlier click can leave turned off under Robolectric. So setUp should set it back to true by reflection, which means setUp now has to declare throws Exception.